Upgrading the local database from an older schema can crash the app. When an install below version 4 is upgraded, the later steps try to add the metadata_signals and ad_debug_value columns to the ads table even though they are already there. The reset path fails when the resource index does not exist. Closing the helper throws if onCreate never ran and skips the helper's own cleanup. Upgrades and shutdown should complete cleanly from any starting version.

Right now migrateToDB5 and migrateToDB6 each run an unconditional ALTER TABLE ads ADD COLUMN. As I understand the upgrade steps, an install below version 4 gets its ads table recreated by the version 4 step, and that table already has these columns. So from such a version the ALTER fails on a duplicate column and the upgrade aborts. I am gating both ALTERs on oldVersion >= 4, since only those databases still have the older ads table that lacks the columns. I considered checking the table's columns at runtime, but the recreate-at-4 behaviour is fixed, so comparing versions is simpler and matches how the step methods already take oldVersion. I should still confirm that step 4 really creates both columns.

In the drop-and-recreate path, everything uses IF EXISTS except the drop of RESOURCE_INDEX. If that index was never created, or was already dropped, the reset throws before onCreate can rebuild it. Adding IF EXISTS makes it consistent with the rest.

close() only closes the db field that onCreate stores. If onCreate never ran in this process, because the database already existed, that field is probably null and close() throws. It also never calls super.close(), so the helper's own database is left open. I am null-guarding the field and then calling super.close(). Tests should upgrade from a version below 4 and from 4 and above and check that both columns exist. They should reset with no resource index present, and call close() on a helper whose onCreate never ran.